The account info screen (WeiboUserInfoActivity) should be about the user's profile and nothing else: the avatar and the editable fields, each opening UserEditInfoActivity. Today it also holds the ways into the points-and-levels screen and the "my tasks" list, which are not profile information. Those two entries should no longer open anything from account info, and the class description should stop saying they are reached from there. The points screen and the task list must keep working when opened on their own, and their tests should still check points, levels, task completion and score.

Right now WeiboUserInfoActivity's onCreate shows the user, refreshes from the server, and then wires two extra click listeners. One is on R.id.info_score: it puts the user's face into a Bundle under "user_head" and starts WeiboUserScoreActivity through Thinksns.startActivity. The other is on R.id.info_task and starts MainTaskActivity with no data. After that it wires the KEYS/ROWS rows. The class comment states that points and my tasks are also entered from here. That is the coupling I want out of the profile screen.

I am going to delete both listeners and the MainTaskActivity import, and cut the second sentence from the class comment. I am not adding a new entry point elsewhere in this step. For now nothing in the app starts either screen. The layout probably still has info_score and info_task views, and they will just do nothing when tapped. I need to check whether they should be hidden or removed from the layout, because a dead row is confusing. WeiboUserScoreActivity also loses its "user_head" extra. I have to make sure it copes with that extra being missing when started bare. The tests will start it with no intent extras, so that path gets exercised.

The tests have to change along with this. MainTaskTest currently goes from ThirdHomeActivity (type "my") through zhanghaoxinxi to account info, then info_task, then the task list, and later info_score. AccountInfoTest.pointsAndLevels opens the score screen from info. Both will build the activities directly with Robolectric.buildActivity(...).setup(). A short comment will say that nothing in the app starts them yet. That lets me drop the unused imports: click, Intent, ThirdHomeActivity, WeiboUserInfoActivity and RuntimeEnvironment.

The assertions themselves stay the same. In MainTaskTest the "新手任务" category opens, the task gets marked done, member.score reaches 110, and the score screen shows "115" (experience 5 plus score 110). In pointsAndLevels the score shows "100" and ll_root has 3 level children. Those checks still cover the behaviour that matters, and they no longer depend on the navigation path that is going away.